The music screen's composable lambda holds its visibility and progress animation values under an unclear type, p.c_2, and so do several neighbouring classes that receive the same objects. Nobody reading the screen code can tell these are Compose animatables, or which methods are fair to call on them. I want these fields and constructor parameters declared with the real Compose Animatable type, consistently across every class that passes them along, so the code reads plainly and the animation objects are type-checked by what they really are.

Today MusicScreenLambda keeps two fields, visibilityState and progressState, typed as p.c_2, and its very long constructor takes them in the same positions: visibilityState fourth, after viewModel, and progressState right after the CoroutineScope. The constructor only stores its arguments one to one. The type name says nothing about what the object is. Elsewhere the same kind of object is read through a method called d(), as in MusicActionHandler's case 4, where a value is cast to Number to get a float. That only makes sense for an animatable float.

The need is readability and correctness of the declared types, not a change in behaviour. These objects travel through many holders. MusicScreenContent2 has $themeColor and fadeSpec. TrackInfoUpdater has playerState. ScanLaunchAction, SliderChangeHandler2, DeferredLaunchAction and MusicActionHandler each have one. So the retyping cannot stop at this one class. If MusicScreenLambda takes androidx.compose.animation.core.Animatable while whoever builds it still holds a p.c_2, the call won't compile. I change the field and parameter types together in every holder, and where a value is read I use the real accessor: getValue() where d() was used, as in MusicActionHandler.

I write the fully qualified androidx.compose.animation.core.Animatable rather than adding an import or a wrapper. A wrapper class would add a layer only to hide the type again. Java has no type alias to lean on. The qualified name keeps the change local to the declarations, the read sites and SliderChangeHandler2's launch call, and leaves the rest of each file untouched. I keep the type raw, without generic arguments, because the existing readers already cast the value to Number. Adding type parameters would ripple into every cast site for no runtime gain.

One edge case deserves attention. The class comment already warns that neighbours sharing a type can be swapped and still compile. visibilityState and progressState now share the Animatable type, as they did under p.c_2. The risk is unchanged, but I should check every construction site to confirm the two land in the right slots. The parameter order itself stays the same, so existing callers keep their positions. I also need to look at how invoke uses these two fields. If it calls d() or other short-named methods on them, those calls probably have to become their Animatable counterparts.

A test should build MusicScreenLambda with two distinct Animatable instances and confirm that visibilityState and progressState hold exactly the objects passed in the fourth slot and the slot after scope. That pins the ordering that the type system cannot catch. For MusicActionHandler, a test should confirm that kind 4 reads the current value through getValue() and calls the index callback with the clamped index.